The bind-phone login screen no longer fits the rest of the login module. It still calls the presenter through the old short field name and opens the agreement pages through the old route builder, while the other login screens are moving to the renamed presenter field and the shared router helper. It also has a runtime problem: when the user taps login without accepting the privacy terms, the delayed follow-up after the shake hint fires on a background thread. The screen should build and run against the current base classes, and that delayed step should run on the main thread.

Today LoginBindPhoneActivity reaches its presenter through a field named `h`. It does so for the SMS button, for submitting phone plus code, for the image-captcha callback, for the `task()` call at the end of setup and for `onDestroy()`. The two agreement links in the protocol text go through `RouteBuilder.newInstance("/common/baseweb")`. Each passes the agreement URL, the `isNewOrigin` flag read from the launch extras and `currentId` set to "LoginBindPhoneActivity". The other login screens that change alongside, LoginNewActivity and LoginByCodeFragment, are moving to a field called `presenter` and to `RouterHelper` from `com.obdatix.router.base.core.helper`. That probably means the shared MVP base now exposes the presenter under that name, and this activity has to follow or it stops compiling. I still need to check in AbsBackActivity how the field is declared and set.

The rename is mechanical. The one part that needs care is the order of setup. `new BindPhonePresenter(this, getIntent().getExtras())` is built without storing the result, and `presenter.task()` runs right after it. So the field must be filled during construction, by the presenter attaching itself to the view or by the base doing it. I keep that order as it is and only fix the stale comment that mentions `h`. The click listeners are created before the presenter exists, but they only read the field when tapped, after setup has finished. I leave `RouterHelper`'s builder chain as it is, with `withString`, `withBoolean` and `navigation()`. LoginNewActivity is being moved to the same chain, so I expect the API to match, but I'll confirm it compiles.

The real behaviour fix is in the login button's privacy branch. When the terms are not accepted, the privacy row plays a translate animation. When it ends, any old `timerDisposable` is disposed and a new `Observable.timer(1500, TimeUnit.MILLISECONDS)` is subscribed. By default `timer` emits on the computation scheduler, so the `Consumer<Long>` runs off the main thread. That callback belongs to the animation hint and probably touches views, and doing that from a worker thread is wrong on Android. I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which means importing `io.reactivex.android.schedulers.AndroidSchedulers`.

I could pass a scheduler to `timer` itself, or drop Rx and post a delayed Runnable on a view. Changing the scheduler keeps the existing disposable handling. That handling disposes the previous timer before starting a new one and disposes it again in `onDestroy`. LoginNewActivity is moving the same way, with a typed `Disposable` and the same AndroidSchedulers import, so the screens stay alike.

Edge cases first. If the user taps login again while a timer is pending, the old one is disposed, and only one delayed callback should run. If the activity is destroyed inside the 1500 ms window, `onDestroy` disposes the timer before calling `presenter.onDestroy()`. With delivery on the main thread, a callback already queued there should not run after disposal. The `isNewOrigin` lookup still falls back to false when the intent or its extras are null, and I leave that as it is. I also swap the `RouteBuilder` import for `RouterHelper` and make sure no other use of the old builder remains in this file.

A test should pin down several things. The delayed privacy callback runs on the main looper, for example under Robolectric with the computation scheduler overridden and time advanced past 1500 ms. A second tap cancels the first timer. Destroying the activity before the delay ends stops the callback. Tapping each agreement link navigates to "/common/baseweb" with the right URL, the `isNewOrigin` value and `currentId`. With the terms accepted, the login button, the SMS button and the captcha callback each reach the presenter with the current phone text, and the code text for login.